InspectionReport, like the other model classes in app.model, is written against an interface and a SOAP object type whose names are unclear (e_2, g_2, h_2, with methods a, b, c, d and u). It is therefore not typed against the ksoap2 serialization types that the rest of the SOAP handling deals in. A response coming back from the web service cannot be handed straight to the constructor.

The report should implement ksoap2's serializable contract and be built directly from a ksoap2 SoapObject. It must keep the same keys and field mapping, and it must stay Serializable so OthersInspectionAdapter can still put it into an Intent extra.

Today InspectionReport implements e_2 and Serializable. It overrides four methods whose names are unclear: a returns 0, b and d do nothing, and c returns null. Its constructor takes an h_2 and fills nineteen string fields by calling u with a key and then toString on the result. The doc comment records the awkward keys: "Long" feeds longitude, "Lat" feeds latitude, and "Entrydate" has a lowercase d. Those spellings come from the service and must not be touched.

The problem is purely one of types. Whatever parses the service reply works with ksoap2 objects. These models only accept the f1 types, so they cannot be used without a go-between. The overridden methods line up one to one with ksoap2's KvmSerializable: a is getPropertyCount, b is setProperty, c is getProperty(int), and d is getPropertyInfo with a PropertyInfo argument. The h_2.u lookup lines up with SoapObject.getProperty(String). So the fix is a rename-and-retype. The bodies stay exactly as they are: getPropertyCount still returns 0 here, and the other three remain empty or return null.

I could keep the f1 types and write an adapter from SoapObject to h_2, but that only adds a layer over what is really the same API. Typing the classes against ksoap2 directly is simpler and matches the sibling models. CircleWithZone, FinYear and Zone take the same treatment. WorkDetails moves from its own DataItem/DataRow types to KvmSerializable and SoapObject in the same way, so this class should follow the same pattern rather than be the odd one out.

For edge cases, the behaviour on bad input should stay as it is. Each field still calls toString on the lookup result, so a null value still throws NullPointerException and the report is never built. I'll update the doc comment so it refers to getProperty instead of u. A key that is missing outright may behave differently under ksoap2 than under the old u method; it probably raises an exception rather than returning null. That is worth a look, but either way construction fails, as it does now. The Serializable marker and the note about OthersInspectionAdapter stay. The public static clazz field stays as well, since callers probably use it for mapping.

Other things have to change too. Every caller that constructs these models from an h_2 must now pass a SoapObject. The service-call code that does the mapping needs to be checked, and so does anything that still refers to the f1 types. Once no model uses them, the f1 classes might be removable, but I need to confirm that nothing else imports them first. The build also has to have the ksoap2 library available.

A test should build a SoapObject with all nineteen keys, spelled exactly as the service sends them, and construct an InspectionReport from it. It should check that "Long" lands in longitude, "Lat" in latitude and "Entrydate" in entryDate. It should also serialize the report and read it back, to prove the Intent-extra path still works. A second case should leave one value null and expect construction to throw. Finally, a check that getPropertyCount returns 0 pins down that the override bodies are unchanged.